Comparing a plain configuration id with a revisioned one of the same configuration gives different answers depending on which side is asked. Equality should be symmetric: a plain id should never equal a revision, so hash sets and maps behave predictably.

Today `ConfigId.equals` accepts any `ConfigId`, including a `ConfigRevId`, and compares only id, name and collection id. `ConfigRevId.equals` first rejects anything that is not a `ConfigRevId`. So `plain.equals(rev)` can be true while `rev.equals(plain)` is false. That breaks the equals contract, and a set or map keyed on these ids can find or miss an entry depending on which id is stored.

I'll make the base class reject a pair when exactly one side is a `ConfigRevId`. Then `ConfigRevId` can drop its own instanceof guard. Once `super.equals` returns true, the other object must be a `ConfigRevId`, so the cast before comparing `myRevision` stays sound. Comparing `getClass()` would be simpler, but it would also separate any other subclasses of `ConfigId`, which probably should stay comparable. The cost is that the base class now imports its subclass. I'll explain this in the class comment.

`compareTo` probably still returns 0 for a plain id and a revision of the same configuration, so it is no longer consistent with equals. That needs a look. Tests should check both directions between a plain id and a revision, equal and differing revisions, and lookups in a hash set.